In the product cart popup, a product that has colours but no options can be confirmed without choosing a colour, and any colour the user does pick is dropped. The popup should require a colour whenever colours exist and pass the chosen colour on. The product detail page should then record that colour as the product's selection, so the order carries the right variant.

When the sure button is pressed, the popup requires an option whenever `options` is non-empty. The colour check only runs inside the branch where options exist. In the else branch, where there are no options, it calls `listener.onConfirm(number, null, periodDay, null)` unconditionally. So for a colour-only product the colour is never validated and never reported. I'll put the colour check into that else branch as well: if `colors` is non-empty and `selectedColor` is empty, show the "请选择颜色" toast and return. Otherwise pass `colors.get(selectedColorIndex)`, or null when there are no colours. I'll also update the comment to match the new behaviour.

The receiving side has to change too. `selectOptionAndProceed` in the detail activity only touches the selection when `option` is non-null. So a colour arriving with a null option would be ignored. I'll add a branch for a null option with a colour that sets `optionSelect` to the colour name and `colorIdSelect` to its pcid. The price stays as it is, because there is no option price to apply.

Tests should cover three cases:
- a colour-only product is blocked until a colour is picked, then delivers that colour;
- a product with neither options nor colours still confirms with a null colour;
- the detail page records the colour name and id.

I still need to check that `selectedColorIndex` always agrees with `selectedColor`.